The app updater depends on the PathBuilder helper from shared.lang.text.util just to prefix "file://" onto the downloaded APK path. That is a whole extra dependency for one string concatenation. The install URI should be built with plain JDK code, and the update flow should behave exactly as it does now.

In AppUpdater, the code first returns early if apkfile does not exist. Otherwise it builds the install URI with PathBuilder.of("file://").append(apkfile.toString()).toString(). It passes that string to Uri.parse and uses it in an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. The only use of PathBuilder here is joining a literal prefix and a path. A java.lang.StringBuilder with a constructor/append/toString shape produces the same string. After that, the shared.lang.text.util import can go. I probably keep the StringBuilder form rather than plain "+" so the expression keeps its current shape. I could switch to Uri.fromFile, but that might encode characters differently and change the resulting URI. I am not changing behaviour here, so I leave that alone.

Before I drop the dependency from the build, I still need to check whether other classes import PathBuilder. A test should pin down the exact intent data: given an existing APK file, the URI equals "file://" followed by the file's absolute path, with the package-archive type. It should also check that a missing file still leads to an early return with no intent.